Several field and method names mislead about what they hold or do. The midlet's `homeScreen` is actually the logo page viewer, and a few others across the sender, canvas, editor and viewer are similar. These should be renamed to match their real roles, so readers and tests stop being misled. Behaviour must not change.

In the midlet, the field `homeScreen` holds a `LogoPageViewer`, built in the constructor right after the canvas. It is not a home screen. The canvas reaches this viewer on an ITEM command, and its comment calls that "returns to the home screen". That name and wording send readers the wrong way. The same kind of mismatch shows up in the canvas's `toBitString`, which really builds uppercase hex. It also shows up in the editor's `previewScreen`, which is the save screen, and in the viewer's `logoImage`, which is phone.png. I'm renaming the midlet field to `pageViewer` to match its type, rather than inventing some other role name.

It's a public field, so every reference has to move with it. That covers the canvas's `commandAction` and the integration test's `assertSame` check, and I still need to search the project for any remaining `homeScreen` uses. No logic changes. The existing test should pass as it is once it uses the new name, which confirms that pressing -2, -2, -5 from start still shows the viewer.